Under Robolectric, nothing shows that Firebase Analytics takes in the game's events. The SDK's event reporting is tested against the report server, Adjust and Kochava, but not Firebase. The reason is that Analytics hands its work to a bound measurement service, and Robolectric binds no service by itself. The test application should make that bind work as the system would, so a test can confirm that events such as join_group reach Firebase Analytics.

Right now the test application's onCreate sets up the Paho MqttService with Robolectric.setupService. It registers its binder through shadowOf(this).setComponentNameAndServiceForBindService, keyed by the MqttService component, and only then calls super.onCreate. Firebase Analytics binds AppMeasurementService, and that bind gets no service. Its events probably never get logged, so the services test cannot wait on the "FA" tag for a "Logging event: origin=app,name=join_group," line. I'll register AppMeasurementService the same way and before super.onCreate, so the binder is in place before the SDK starts.

Analytics binds with the "com.google.android.gms.measurement.START" action, and that is where this case differs from MQTT. So I'll build that intent with the AppMeasurementService component, pass the same intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the intent itself and not only on the component. I'll also extend the class comment to name the measurement service alongside MqttService. The services test then makes "FA" loggable at VERBOSE and waits for the join_group log. That check pins down that the bind succeeds and events reach Analytics.